After a Bluetooth link drops, the client can end up in a broken state. When the read loop stops because a frame length is out of range, the socket and streams stay open. A later connection can never start reading again. A connection that ends within the first second after startup can still be marked as ready by the deferred state change. Also, a reply can arrive before its response callback is registered, so the callback is never invoked. Each link ending should leave the client cleanly disconnected and reconnectable, and every registered callback should receive its response.

Right now readLoop sets readLoopIdle to false on entry. Only handleConnectException resets it to true. When the loop hits the branch where dataLength is out of range, it just breaks and ends in stopReadLoop. That path sets connected to false and forces state -2, but it leaves readLoopIdle false and does not close the streams or the socket. So after a malformed frame, the next connection's read loop sees readLoopIdle as false, logs "startReadLoop true return" and never reads. The socket from the bad link is also left open.

My fix for the out-of-range branch is to call handleConnectException before breaking, so it tears the link down the same way the exception path does. I'll also reset readLoopIdle to true inside stopReadLoop, because every exit funnels through there. I could set the flag at each break site instead, but putting it in the common exit point covers any future exit path too. The existing comment says readLoopIdle is reset only by handleConnectException, so I'll update it, along with the comment describing which paths close the streams.

The second problem is startReadAndWrite. It posts a runnable to connectHandler that calls setConnectionState(0) one second later. If the link fails inside that window, stopReadLoop sets -2, and then the delayed runnable flips the state back to 0. sendMessage would then accept messages on a dead link. I'll keep a reference to the posted runnable in a volatile field, because it is written on one thread and read from the read thread. Both stopReadLoop and handleConnectException will remove it with removeCallbacks. Removing an already-run or null-guarded callback is harmless. A new connection overwrites the field, so only the latest pending runnable gets cancelled.

For sendMessage, the message is currently put on sendQueue before responseCallbackCache.saveCallback runs. The write thread can send it and the read thread can process the reply before the callback is saved, so the reply finds no callback. I'll save the callback first and then enqueue. One edge case: if put throws after the save, a callback stays cached for a message that was never sent. The existing catch already closes the socket, so I'll accept that, but cache cleanup on disconnect still needs a look.

Tests should pin down four things. An out-of-range length should close the socket and leave readLoopIdle true, so a following startReadLoop actually reads. Failing within the first second must leave the state at -2 even after the delay passes. A reply that arrives immediately after sendMessage must reach its callback.